The converter constants in Converters have names that don't match the types they convert. PLAYERS handles a single PublicUser. APP_DATA handles ChannelMessage, not AppData. APP_DATA_ENTRY handles AppData. This misleads anyone reading serializers such as the game record one. The names should match the mapped types, and every use site should follow the new names.

Right now GameRecordSerializer writes and reads the "remoteUser" field through Converters.PLAYERS. That is a JsonMapper<PublicUser> for one user, even though the name suggests a list. The same mismatch shows up elsewhere. APP_DATA maps ChannelMessage, and APP_DATA_ENTRY maps AppData. I'm renaming them to PUBLIC_USER, CHANNEL_MESSAGE and APP_DATA. This is a pure rename. The mapper instances and the JSON keys ("remoteUser", "sender", "players", "msg", "msgs") stay the same, so the wire format and anything already persisted are unaffected.

The catch is that APP_DATA gets reused for a different type. Any old APP_DATA reference I miss would still point at a mapper, but at the wrong one, probably AppDataConverter instead of MessageConverter. The generic types should make the compiler reject most of those, because ChannelMessage and AppData differ. I still need to search the project for every use. That covers GameInviteConverter, MatchStateConverter, QueuedMessageConverter, BatchConverter, PersistentSendQueue, MessageSenderImpl, ChallengeRequest and the doc comments. A round-trip test on GameRecord and the message batch would confirm the serialized output is unchanged.